Several names in the settings fragment are vague or misleading, which makes the code harder to read. The stored root view is called `view1`. The `onCreatePreferences` parameters are called `bundle` and `s` rather than the usual saved-state and root-key names. The object deserialized from a backup during restore is called `objectGson`, which says nothing about what it holds. I want these renamed so each name says what the thing is, matching the naming cleanup happening in the neighbouring fragments and view models. Behaviour must not change at all: settings, backup and restore should work exactly as before.

Right now the settings fragment keeps the view it receives in `onViewCreated` in a field named `view1`. It takes `onCreatePreferences(Bundle bundle, String s)` with throwaway parameter names. In the restore path it parses the decrypted JSON with Gson into a local called `objectGson`. That local is then checked for null and an empty Ethereum private key, passed to `Credentials.create`, and later read for the Nostr private key before `NostrHelpers.setPrivatekey` and the collectibles-updated broadcast. None of this is wrong, but the names hide intent. `objectGson` describes the tool that made the object, not what the object is. `s` hides that the argument is the preference root key.

I'm choosing plain renames: `view1` becomes `rootView`, the parameters become `savedInstanceState` and `rootKey`, and `objectGson` becomes `restoredKey`. These fit the other changes going in together, where method names like `isAppUpdateAvailable` and `hasNotifiedAppUpdateAvailable` become `checkAppUpdateAvailable` and `setHasNotifiedAppUpdateAvailable` so the name says what the method does. I could restructure the restore block or pull it into a helper. I'm leaving that out so this stays a pure rename that is easy to review. Renaming `onCreatePreferences` parameters doesn't affect the override signature, because Java matches on types only.

I need to make sure every use of `objectGson` in the restore lambda gets the new name, including the Nostr branch further down. I also need to search the file for any remaining `view1` reads beyond the assignment, and for any use of the old parameter names inside `onCreatePreferences`. If the project compiles, the rename is complete. The restore logic itself stays the same, including the null check, so no new test is needed. Existing restore behaviour should still pass: a backup with a Nostr key restores it and fires the broadcast, and one with an empty Ethereum key is rejected.